The weather web view class no longer compiles against the current project. It reads a city code field on CityInfo under a name that CityInfo probably no longer exposes. Its query-parameter maps are probably also declared with a type that the URL-building code it hands them to does not accept. Neighbouring classes in the same module fail in similar ways, so the module cannot be built or shipped. I want this class to build again with no change in behaviour. Every web URL must still carry the same city code and the same parameters as before.

This class builds URLs for several web pages: the standard web page with a partner id, the zm map, the mj map, the cy map, and the single-URL layout 2 path. Each path except layout 2, which uses a single map, collects query parameters into a pair of maps. `getVendorCityCode(CityInfo)` returns the city's code, or logs "cityInfo获取cityCode异常" if an exception occurs. The cy map branch reads the same code directly for non-location cities and adds it as `citycode` only when `AbstractWeatherParser.isCode10004(cityInfo.mVenderId)` passes.

The first compile failure is the field access. Both `getVendorCityCode` and the cy map branch read `cityInfo.vendorCityCode`. The city code on CityInfo appears to be named `mCityCode`, which matches the `m` prefix on `mVenderId` that the same branch already reads. I will point all four accesses at `mCityCode`: the getter, the emptiness check, and the two `put` calls. I am not adding an alias getter on CityInfo, because that would widen a shared model class just to satisfy one caller. The comment about the vendor city code being sent as both id and cpoikey still describes what happens, since the getter keeps its name and only its source field changes.

The second failure is probably the map type. Every parameter map is declared as `Map<String, String>` but built with `new HashMap<>()`. The method that turns them into a query string, or that stores them, probably takes `HashMap` rather than `Map`, and that still needs a look. I could cast at each call site or change the callee's signature. Changing the signature could ripple into other callers I have not checked, and casts would scatter noise across a long method. Declaring the local variables as `HashMap` costs nothing at runtime, because the objects are already `HashMap`s. The variables to change are params/paramsB, paramsF/paramsG, paramsD/paramsE and paramsH/paramsI, plus the single `params` in the layout 2 branch. If the `Map` import ends up unused afterwards, it can go.

The same kind of breakage shows up elsewhere in this change. The hourly view holder switches `isSimplifiedScript()` from LanguageUtils to BuildersKt. The gradient bar view adds explicit `Pair` and `Triple` casts where `CollectionUtils.first/last` results are used. Those are separate files, and I will keep this one to its own two problems.

The edge cases stay as they are. `getVendorCityCode` still returns null for a null CityInfo. The cy map branch still needs a non-null CityInfo, a non-empty code, and a passing `isCode10004` before it adds `citycode`. Location cities still take the coordinate branch and never reach that check. If `mCityCode` is null or empty, `TextUtils.isEmpty` guards it just as it guarded the old field.

The first check is that the module compiles. Beyond that, a test should build the cy map URL for a non-location city whose vendor id passes `isCode10004` and assert that both variants carry `citycode` equal to the city's code. It should also assert that `citycode` is absent when the code is empty or the vendor check fails. For the standard web page, a test should confirm that id and cpoikey both equal `getVendorCityCode`'s result.